If a deep link points to a module ID that the app's configuration doesn't contain (for example comlormenomobileapp://launch/9999), the home screen fails instead of staying in place. Such links should open the Home screen normally, showing its usual content such as "All Modules".

In HomeScreenModule's deep-link handling, the mboId from the link is passed to AppConfigDataPrefs.getModuleConfigDataFromPrefs, and the result is dereferenced right away as modData.id when calling hsStartModule. The comment there assumes the ID always matches stored config. A link with an unknown ID breaks that assumption, and the dereference of a null modData probably crashes. The fix is to check for null right after the lookup. On null, I clear mHSDeepLinkGuid so the stale link isn't handled again, and return the same way the home screen already handles "stay here", which is !launchedFromModule. I would rather do this than validate the ID earlier, because the prefs lookup is the only source of truth for which modules exist. The misleading comment needs to change as well.

For the test in AppStartTest, I finish the onboarding with Next and Done, then reopen the app through AppDriver. The launch uses an Intent aimed at SmartApplicationImpl with data set to comlormenomobileapp://launch/9999. I assert that the title is "Home" and that the texts include "All Modules". This pins down that the app neither crashes nor ends up on a blank screen.